The comments in DeleteCommentCoroutine claim that kind 1 calls removeComment. The code actually calls removeParticipant on viewModel.api. This misleads anyone reading the coroutine about which API operation runs for that branch. The comments should name the call that really happens.

DeleteCommentCoroutine has two bodies. Kind 0 deletes a comment and drops it from the list. The other branch calls viewModel.api.removeParticipant with viewModel.eventId and commentId, ignores the result and calls viewModel.refresh(). On an exception it sets the snackbar to "Erreur réseau". The class KDoc and the inline comment in that branch both say removeComment, which does not match the call below them. The fix is to correct the two comments to say removeParticipant.

I am not renaming or changing the call itself. Whether removeParticipant is the right operation to pair with a comment id is a behavioral question that would need its own look, and this task is only about documentation. No logic changes, so nothing for a test to pin down. I'll keep the rest of the wording, including the note that the event reloads either way, since that still matches the code.